The helper in ImLogReporter that reads the conversation peer from a raw TIMMessage has the unclear name getPeer2. It does the same job as getConversationPeer, which takes a Message wrapper. The two should read as one consistent API so log-reporting code is easier to follow.

Right now getConversationPeer(Message) returns a placeholder string for a null Message. Otherwise it hands message.getTimMessage() to getPeer2. getPeer2 walks TIMMessage to conversation to peer, and returns its own placeholder string at each null. The invalid-message reporting path also calls getPeer2 directly to fill the "im_conversation" parameter. The "2" suffix says nothing about what the method does. I want to rename it to getConversationPeer as an overload taking TIMMessage. I'd rather overload than pick a new distinct name, because the behaviour is the same lookup, just one wrapper level lower.

Overloading raises a resolution question. Message and TIMMessage are different parameter types, so each call still binds to the intended method. A literal null argument could be ambiguous, but neither call site here passes one. The null-handling strings stay the same, so the logged output doesn't change. Both uses in this file need updating. Any other callers of getPeer2 elsewhere in the project still need a look, since the method is public. A test should check that both overloads return the same placeholders and the same peer values as before.